After picking a spot on the map from the landing's filter, the map-screen test only checks that the landing's job view model holds the new location. The region dialog, though, reads its filter from the filter presenter. So the test can pass while the dialog still shows the old location. The test should wait until the filter presenter itself reports "臺北市 信義區", so that the user-facing path is covered.

In SetMyLocationActivityTest, confirming the map location finishes the activity and shows the success toast. The test then waits until `withState(landing(main).jobViewModel) { it.filterSettings?.locationDesc }` equals "臺北市 信義區" and asserts lat and lng from that same view-model state. What users see in the region dialog comes from the landing's filter presenter, not straight from the view model. The landing hands the view model's new filter on to the presenter, so a wait on the view model alone never proves that handoff happened. It can also return before the presenter has caught up.

I want the wait condition to read `filterSettings?.locationDesc` from the presenter. In JobListFragment the presenter appears to be a `by lazy` property named `filterPresenter`, which is probably private. To read it I plan to fetch the `filterPresenter$delegate` field by reflection, cast it to `Lazy<*>`, and take its value as a JobFilterPresenter. That name is brittle: if the property stops being lazy or gets renamed, the test breaks. A narrower visibility or a test hook would mean editing production code, and I'd rather keep this change to the test file. The lat/lng assertions keep reading the view model. That still works, because by the time the presenter has the location, the view model should already hold the coordinates. A short comment will explain why the wait targets the presenter.